RaidEvent's serializer still refers to RaidCreature's nested serializer by the old generic name `Serializer`. The serializers across the model classes are being renamed so that each carries its own type's name. Once RaidCreature's is renamed, RaidEvent's reference no longer resolves, and raid events cannot be encoded or decoded. RaidEvent should point at RaidCreature's serializer under its current name everywhere it handles the creatures list. Nothing about how raid events are read or written should change. Raid data is part of the world details, so this needs to keep working.

RaidEvent has four elements: millis, message, description and creatures. Each is handled as nullable. The creatures element is a list, and each use builds a fresh ArrayListSerializer around RaidCreature.Serializer.INSTANCE. That happens in four places. The first is childSerializers, wrapped in getNullable. The second is the path that decodes all four elements in order and then sets all presence bits to 15. The third is case 3 of the indexed decode loop, which passes the creatures decoded so far back in and sets bit 8. The fourth is the write routine, which encodes creatures only when the encoder asks for defaults or the list is non-null.

The cause is outside this file. The serializer classes across the model are moving from a bare `Serializer` to type-specific names. Death already points at EnvironmentDeath.EnvironmentDeathSerializer and Creature.CreatureSerializer, and WorldDetailsSerializer at RaidMessage.RaidMessageSerializer. RaidCreature's nested serializer is probably now RaidCreature.RaidCreatureSerializer, so every RaidCreature.Serializer.INSTANCE here has to follow. I could keep a `Serializer` alias inside RaidCreature instead. That would defeat the purpose of the rename and leave two names for the same object, so I'll update the references. It's worth checking the real name and nesting in RaidCreature first. Character, for example, now uses AchievementSerializer at top level rather than nested, so I shouldn't assume every class nests its serializer the same way.

All four sites must name the same serializer. childSerializers has to match what deserialize and writeSelf use at index 3, or the descriptor and the actual encoding drift apart. Nothing else should move. The getNullable wrapping stays. The presence mask values 15 and 8 stay. Passing the earlier creatures value back on a repeated key stays, and so does the rule that omits a null list unless defaults are requested. Other users of RaidCreature's serializer probably need the same update, and I'll search the project for RaidCreature.Serializer.

A test should round-trip a RaidEvent whose creatures list has a couple of entries and confirm the list comes back equal. It should check that a null creatures list is left out of the output by default and decodes back to null. It should also decode input that goes through the indexed loop, with creatures present, to confirm the case 3 path uses the renamed serializer too.